The cloud client has two problems. After it is stopped and started again, full-sync batches no longer run, because the background worker that runs them is gone for good after the first stop. Separately, one-off commands sent over a short-lived connection are always reported as successful, even when the connection fails or nothing answers within the wait window, and each such call leaves its network threads alive. I want a restarted client to sync normally again. A one-off command should report failure when it actually fails or times out, and should not leave threads behind.

Today `syncExecutor` is a final field built once when `CloudClient` is constructed, and `stop()` calls `shutdownNow()` on it. `start()` checks and sets `running` but never rebuilds `syncExecutor`, so a stop followed by a start reuses an executor that is already shut down. Any full-sync work handed to it after that is probably rejected. I will build the single-thread executor inside `start()`, with the same daemon thread named "ws-fullsync", so each run gets a fresh one. `stop()` may run before `start()` ever has, and then the field is null, so the shutdown needs a null guard.

The one-shot send opens a WebSocket on a per-call client `cli` and waits on `lock` in 500 ms slices until `done` is set or 8 seconds pass. `onFailure` sets `done` exactly as a success does, and a timeout just falls out of the loop, so in both cases the code goes on to `ok = true`. I will record `t.toString()` in a one-element `failure` array next to `done`, in the same synchronized block. While still holding the lock, I will work out the failure text: if `done` is set, it is whatever `failure` holds; otherwise it is "8 秒内无回复". If there is a failure, I cancel the socket returned by `newWebSocket` and throw a RuntimeException. That sends control into the existing catch, so `ok` is never set. Throwing is better than adding a second flag, because the catch already handles this path.

Each call creates its own client, and its dispatcher threads stay around. I will call `shutdown()` on `cli.dispatcher().executorService()` after the wait, on both the success path and the failure path. I use a graceful shutdown rather than `shutdownNow`, so that a close still in progress can finish. I should check whether `cli` is built with its own dispatcher, or whether it shares one with the main `client`. If it shares one, this shutdown would break the long-lived connection, and that would need rethinking.

Tests should cover these cases. After a start, stop and start cycle, a full-sync batch actually runs. A one-shot command to an endpoint that fails reports not-ok and carries the failure message. A server that never replies gives the timeout failure after the wait. A successful command still reports ok.